In the drawing tool widget, opening the color palette gives the color button a "checked" background, as it should. Closing the palette leaves that highlight in place, so the button still looks active when the palette is hidden. The color button should go back to its normal look whenever the palette is closed, so that its state always matches what the user sees.

In the branch of the click handling that updates the other buttons, the code checks whether `mLlColor` is visible and, if so, calls `setBackgroundColor` on `mButtonColor` with `ColorUtil.getColor(mContext, R.color.icon_button_checked)`. There is no else branch. Once the palette hides, nothing restores the button. Its original background was replaced by the color drawable, so the highlight stays. I need the background the button was inflated with so I can put it back.

I'll capture it right after `findViewById(R.id.color_btn)`. I store the `Drawable.ConstantState` rather than the drawable itself. If I reused one drawable instance, it could be mutated or shared state could leak. Calling `newDrawable(getResources())` on restore gives a fresh copy each time. A hard-coded resource id would also work, but it would duplicate whatever the layout sets. If the button has no background, the stored state is null and I restore to null, which matches how it started. `setBackground` needs API 16; the project's minSdk probably allows it, but that still needs a look. A test should toggle the palette open and then closed and check that the button's background is no longer the checked color.